Hero levelling gives wrong results. When a hero gains enough experience to cross a tier, the leftover experience is reduced by the next tier's threshold instead of the one just passed. Multi-tier jumps then stop early or carry the wrong remainder. Large gains can also run past the last tier. Separately, a unit whose max HP is zero makes the game crash with a division by zero, both when choosing its sprite and when working out the experience for a hit. Levelling should be correct and stop at the top tier, and zero max HP should not crash.

In the level-up loop, the condition compares t_exp with l_units[i - 1].ints[5], but i is incremented before the subtraction. So the amount taken off is the next row's threshold, not the one just crossed. With tier 2, thresholds 100 and 150 and exp 280, the hero reaches tier 3 with 130 instead of 180, and stops there instead of reaching tier 4 with 30. Nothing bounds i either. The outer check only guarantees the starting rank is not the last, so a big enough gain can push i past the table and index beyond l_units. I will subtract before incrementing and add i < l_units.length - 1 to the condition. Each pass then pays exactly the threshold it tested, and the loop stops at the last tier. The sound and the saveData.shorts[20] counter stay inside the loop, so they still fire once per tier gained. Any excess at the top tier is kept in t_exp. What happens to it later still needs a look.

Two divisions by max HP have no guard. The sprite branch computes hp*100/maxhp, and the exp formula divides by ByteUtil.get(p_unit.stats, Unit.STAT_MAX_HP). Both throw when max HP is zero. I will turn the plain else into else if (maxhp != 0), so the sprite is left alone in that case. I will also require non-zero max HP before granting exp. Clamping max HP to 1 would instead hand out huge exp from a broken stat.

Tests should cover the 280 example ending at tier 4 with 30, and a gain large enough to hit the last tier without an index error. They should also check that a unit with zero max HP can be hit, with no exception and no exp awarded.